The location service only updates its stored last Location when a new fix arrives. The latitude and longitude values that callers read keep their old values, so forms capture stale coordinates. Every new fix should refresh them. The service should also use the renamed app helper class.

Today onLocationChanged assigns only lastLocation. The latitude and longitude fields are probably filled elsewhere, likely in acquireLocation or from the last known location, and after that they drift from the real position. Anything that reads those fields, probably through getters, gets coordinates from the start of the service instead of the newest fix. The simplest fix is to copy getLatitude and getLongitude into the fields inside onLocationChanged, next to the lastLocation assignment, so the three always agree. I could have made the getters read from lastLocation instead, but a getter that falls back on the fields would still need to handle a null lastLocation. Keeping the fields as the single thing callers read is the smaller change.

Separately, the helper class is now AppHelper in utills, replacing AlertHelper. I need to update the import, the field type and the constructor call. Other users of AlertHelper still need a look. A test should feed a mock Location to onLocationChanged and check that the exposed latitude and longitude match it.